The speed history screen opens a cursor for each of the four columns it reads (date, ping, down, up) and never closes any of them. It also keeps the database helper's connection open after the screen is destroyed. Opening history repeatedly leaks cursors and connections, and this can eventually trigger leak warnings or resource errors. Each read should release its resources, and leaving the screen should close the database.

Right now the history activity queries the dates, pings, downloads and uploads one after another. It walks each cursor with moveToNext into a list, then assigns that list to a field, and no cursor is ever closed. onDestroy destroys the adView and calls super, but it never touches dbHelper.database. Each visit to the screen therefore leaves four cursors and an open database behind. The speed test activity is getting the same database close in its onDestroy, so both screens should treat the helper the same way.

The smallest fix is to close each cursor right after its loop, before its list is assigned, so the cursors never pile up. Try-with-resources or a shared helper method would also work. Still, the four blocks repeat the same pattern, and a plain close after each loop keeps things readable. In onDestroy I close dbHelper.database before super.onDestroy. The open question is whether anything else shares that database object. If the helper is shared between activities, closing it here could break another screen, and that still needs a look. A test should open and then destroy the history activity and check that the database is closed afterwards.